The update dialog and the recharge dialog each cast their close control to ImageView. Designers want to restyle that close control in the layouts, possibly as a non-image view. The cast would then fail at runtime. The dialogs should keep opening and closing normally whatever view type the close control is.

Right now UpdateDialog declares closeButton as an ImageView and casts the result of findViewById(R.id.update_dialog_close) to ImageView. RechargeDialogActivity declares its closeButton field the same way. The only reason the ImageView type matters is that cast. If the layout element behind that id is changed to anything that is not an ImageView, for example a FrameLayout or a TextView, the dialog will throw a ClassCastException while it is being set up. As far as I can tell, the close control only needs to be clickable.

Another option is to keep a more specific cast that matches whatever new widget is used. That just ties the code to the layout again. Typing both fields as View and dropping the cast in UpdateDialog works with any element. I still need to check that nothing calls ImageView-only methods on closeButton, such as setImageResource, and check how RechargeDialogActivity assigns its field. After that, the ImageView imports may no longer be used. A test should open each dialog and tap the close control, and that should still dismiss it.